When the Mexico ruleset replays stored events to rebuild a driver's totals and violations, several results come out wrong. The driving-shift limit violation does not fire when accumulated shift driving crosses the limit. The first event in a replay has no earlier event to chain from, even when one exists in storage. The last-30 break amount is computed against the wrong time bound. An exemption longer than its interval turns into positive driving or on-duty time. Errors during the violation check are silently swallowed. Replayed totals and violations should be correct, and failures should be reported.

Today the replay loop sets eventPrevious to null when i is 0 and then falls into the existing null branch. So the first event in originalEvents is handled as if the driver had no history, even when an earlier event is stored before it. Its accumulators then start from nothing instead of carrying on from the stored state. Before the null check, I will look up the earlier event with EventBL.GetBefore(driver.getHosDriverId(), originalEvents.get(i).getTimestamp()). The existing null branch stays as the fallback when nothing is stored. This lookup only runs when the in-memory list has no predecessor, so later iterations are unchanged.

In checkViolations, the driving-shift test compares drivingAmount to shiftHoursDriving. The limit is "N-Hours Shift Driving Limit", so the value to compare is the accumulated shift driving, newDriverAcum.getDrvShiftAcum(). I will use that and keep the other guards as they are: a positive code, positive hours, and getVioDrvShift() == 0, which stops duplicates. The violation's start and end timestamps are not changed. The catch block around this code is empty, so any exception there means violations are quietly lost. I will send it to Utils.SendErrorToFirebaseCrashlytics with the method name and e.getMessage(). The behaviour stays the same otherwise: the loop still continues.

In the last-30 break calculation, the guard checks that oldEvents.get(0) is off-duty and that its timestamp is after timestampSince. The amount added, though, is that timestamp minus timestampNow. That is probably negative whenever the event is before now. The portion inside the window runs from timestampSince to that event, so the subtraction should use timestampSince. I am not changing the eventSecondDay lookup or how last30BreakTimestamp is set.

The exemption handling for "D" and for ON/YM/PS subtracts EventBL.GetAmountExemption from lastEventTime and then applies Math.abs. The comment says the intent is a non-negative amount. But abs of a negative number makes it positive, so an exemption larger than the interval adds time. Math.max(0, ...) clamps it to zero, which is what the comment describes. This value feeds setDriving, setdAcum, setDrvShiftAcum and the onAcum chain, so a wrong sign would inflate totals and could trigger false violations. The Alberta manager has the same pattern in drivingDutyTime and the on-duty path, including a comment that says a 2 h span with a 3 h exemption gives 1 h. I am fixing it there too, so the two rulesets agree and that comment now says 0 h.

Edge cases: an exemption exactly equal to the interval gives zero either way. A shift total exactly at the limit triggers, because the test is >=. A first event with no stored predecessor still takes the old null path. GetBefore has to exclude the event itself, since it is passed that event's own timestamp. That probably holds, but it is worth checking.

Tests should pin down these cases. A replay where several driving intervals together cross the shift limit should produce exactly one violation. A replay whose first event has an earlier stored event should chain onAcum and shift totals from it. An exemption longer than its interval should yield zero driving and zero on-duty. The last-30 break amount should be positive and measured from timestampSince.